Actor scripts such as the tractor, cow and cat controllers need to run delays and sub-scripts underneath themselves. Today the base Script class gives them no common way to do this, and no way to learn when a child is done. The wanted outcome is one shared mechanism on the base class. It should run a child script, replace any child already running, and notify the parent when the child finishes on its own. When the parent finishes, the child should stop with it.

Right now Script keeps its own ticker, running and finished state, and an onFinishSignal, but it has no notion of a child. The controllers each want to start a DelayScript or an actor and react when it ends. That probably means each one does the bookkeeping itself. The plan is to give the base class one nullable childScript and a runScript method. runScript cancels the previous child, stores the new one and hooks its onFinishSignal. If the child has no ticker of its own, it gets the parent's ticker. Then the child is started.

The callback should fire only when a child finishes normally, not when it is cancelled. Otherwise replacing a delay would trigger the listener meant for its natural end. The finish hook clears childScript only if the finishing child is still the current one. That way a cancelled predecessor cannot wipe out its successor. finish() also cancels the child so nothing keeps ticking after the parent is done.

Callers like TractorController and CowIdleScheduler switch to runScript and Script.Callback. Tests should check four things. The callback runs once on natural finish. Cancelling or replacing a child does not run the callback. childScript ends up null after the child finishes. Finishing the parent cancels the child.